The CPSM definition classes, starting with the CMAS-in-CICSplex definition, are full of explicit casts on values that already come back with the right type: attribute values read from an AttributeValueMap, raw strings taken from a record, and the external form of the CMAS name. The compiler flags these as unnecessary casts, which buries real warnings and makes the constructors harder to read. I want these redundant casts dropped across the affected definition classes without any change in behaviour. Which attributes are read, which overload is used for each, and what getName returns should all stay the same.

The map-based constructor fills every field from avm.getAttributeValue and wraps each call in a cast to the field's type: ChangeAgentValue, String, Long, SeccmdchkValue and so on. The record-based constructor reads each raw value with record.get and casts it to String before handing it to the attribute's get with the normalizers. getName casts the result of CMASNAME.internalToExternal(getCmasname()) to String. Because the attribute constants carry their value type, getAttributeValue probably infers its return type from the attribute, record.get probably already returns String, and internalToExternal probably returns the attribute's type. If so, every one of these casts is a no-op that the compiler reports as unnecessary. I'll confirm those signatures before editing, since a cast is only redundant if the method really returns that type.

The fix is to delete the casts and let the assignment target drive the type. I'm not adding helpers or changing any signature. The cast is the only noise, and removing it is the smallest edit that keeps the call sites readable. Retyping the fields or adding wrapper accessors would touch far more than the warnings justify.

Some casts have to stay. In the record-based constructor, each attribute is cast to CICSAttribute<?> before calling get(stringValue, normalizers). With a wildcard, that get cannot return a specific type, so the cast on its result (for example (Long) or (SecreschkValue)) is still needed, and I leave those alone. Only the (String) in front of record.get goes. I also keep the argument shapes exactly as they are. CMASNAME and CICSPLEX use the one-argument getAttributeValue, and every other attribute passes the extra true. The comment above CMASNAME asks for that overload to be kept, because it is the attribute getName converts. Removing a cast must not quietly become switching overloads.

Behaviour should not move. With generic returns, the compiler still inserts the checked cast at the assignment, so a mistyped value still fails with a ClassCastException at the same statement. A null from getCmasname still goes through internalToExternal unchanged. The catch for IllegalCICSAttributeException still turns a conversion failure into an empty name. Misspelt record keys remain unchecked, as the existing comment says, and that is outside this cleanup.

The same redundant casts appear in the sibling definition classes, so I'll sweep them in the same way. In the CICSplex definition generator, CICSPLEX is the one-argument read. In the CMAS-to-CMAS link definition, TARGETNAME is. The mutable managed region's update method passes typed fields to validate with a redundant cast to the same type, which goes too. Any other generated definition class with this pattern needs a look so the warning count actually drops rather than moving around.

Since this is meant to be behaviour-preserving, a test should build a CMAS-in-CICSplex definition from an AttributeValueMap and from a record with known values, and assert that each getter returns the same typed value it did before. It should also check that getName returns the external CMAS name, and returns an empty string when the conversion throws. A clean compile with no new unchecked or unnecessary-cast warnings in these classes is the other thing to confirm.